The package card on the Créditos screen, like much of the UI code, types its callbacks and its Compose content lambda with a project-local set of function interfaces (Fn0, Fn3 and similar) rather than Kotlin's standard kotlin.jvm.functions types. Because of this, the card does not fit cleanly with Kotlin-side code that expects real Kotlin function types. We want the card, its tag callback and its "Comprar" action typed with the standard Kotlin function interfaces, with no change in behaviour.

PackageCardContent implements Fn3<Object, Object, Object, Object> as its composable content. It holds a `tag` field of type Fn0. Inside the body it builds a `buy` lambda typed Fn0<Object>, which calls ScreenTasks.buyPackage with the scope, the credits and the loading, error and payment states, and then returns Unit.INSTANCE. The ad-hoc interfaces are the only reason this class is out of line with the rest of the code. Other places, such as the hasArity check in ComposeScreens and ComposeUtils.BackHandlerEffect, are moving to kotlin.jvm.functions.Function0 through Function21 in the same sweep.

I'll import Function0 and Function3, switch the implemented interface to Function3, and retype the `tag` field and the constructor parameter as Function0. The `buy` lambda becomes Function0<Object>. An alias or bridging interface would leave two parallel type families in the code, and hasArity would have to keep recognising both. Using the Kotlin types directly avoids that.

The method that Function3 requires is probably named `invoke`, so the existing override needs checking to confirm its name and signature still match. Every caller that builds a PackageCardContent has to pass a Function0 for `tag`, so those call sites need a look. A test should confirm that the card still counts as arity 3 for hasArity. It should also check that tapping "Comprar" still reaches buyPackage with the package's credit count, and that the buttons still disable and show "Gerando Pix…" while an order is pending.